The home page of the Hebei index screen misbehaves in several ways. When the banner request fails, the pull-to-refresh spinner keeps spinning forever. Tapping a banner can open the wrong advert, or crash, when some adverts have no picture. Late network callbacks can crash the app after the view has gone. The tab fragments stack up in the activity when the page's view is recreated. If parsing the answer or discover lists fails, the lists are left stale. The page should stay stable, stop refreshing reliably, and open the advert the user actually tapped.

Right now the banner `success` callback is the only place that calls `swipeRefresh.setRefreshing(false)`. The `error` callback only logs. So a failed banner request leaves the spinner running. The success callback also touches `swipeRefresh` with no check. If the response arrives after the view is unbound, that field is probably null and the app crashes. The same risk applies to `mFindRv` in both discover `onError` handlers. I'll stop the spinner in the banner error path too. In both banner callbacks and in the discover error handlers, I'll skip the view work when the view reference is null.

The banner click bug comes from a mismatch between two lists. The loop adds an image only for adverts whose `getPics()` is non-empty. The click handler, though, indexes `bean.getDatas()` at `position - 1`. Once any advert without a picture comes earlier in the list, the positions drift, and a click can open the wrong advert or run past the end. The loop also calls `getPics().size()` without a null check. I'll keep a second list, filled in the same branch as `bannerImgList`. The click handler will then read from that list, so images and adverts always line up. The existing comment says position 1 maps to the first entry, so I keep the `position - 1` mapping. I'll also ignore positions below 1 or above the list size instead of indexing blindly.

For the tabs, `initToday` and `select` use the activity's support fragment manager. That means `HebeiScenicFragment` and the other tab fragments live in the activity, not in this fragment. Each time this fragment's view is recreated, `initToday` adds another `HebeiScenicFragment` into `R.id.content`. I'll switch both methods to `getChildFragmentManager()`, so the tabs are owned by this fragment. I'll only create and add `firstFragment` when it is still null. The empty transaction that is committed otherwise is harmless. `hidtFragment` and the other branches of `select` take the transaction passed in, so they need no change. I should still check that nothing else reaches these fragments through the activity manager.

In the answer-list and discover-list parsing, an exception is caught and printed, but the adapter is never notified. The list may already have been cleared or partly filled before the throw. I'll call `notifyDataSetChanged()` in those catch blocks too, so the RecyclerView matches its data. A plain refactor that moves the notify into a finally block would also work. Keeping it explicit in the catch matches the style already used.

Edge cases to keep in mind:
- An empty banner response still stops the spinner, because the null check comes before the data check.
- An advert list where no advert has a picture gives an empty `bannerAdverts`, so every click is ignored.
- An advert whose `getPics()` returns null is now skipped rather than crashing.

Tests should check these behaviours:
- A banner error stops the refresh spinner.
- With adverts [no picture, picture A, picture B], clicking position 1 opens A's title and URL.
- An out-of-range position starts no activity.
- A banner or discover callback arriving after the view is destroyed does not throw.
- Recreating the view leaves exactly one `HebeiScenicFragment` in the child manager.